The route-reject dialog misbehaves in three situations. When the device is offline, the "no internet" message appears but the submit button stays unusable, so the user cannot retry once the connection returns. When the server reports an expired session, the dialog does not end the login the way the home screen does. And when the server answers with an ERROR or UNKNOWN_ERROR status, the user is moved to the assign screen instead of staying on the dialog. Offline should allow a later retry, expired sessions should log the user out, and errors should leave the user in place.

Right now `submitRejection` checks `networkChecker.isConnected`. When offline it shows `nointernet` against `submitButton` and dismisses any progress dialog, but it never enables the button again. The tap handler probably disables the button before calling in, so a dropped connection leaves the dialog stuck. In `onResult`, a `session_exp` status runs `new PTRNavigationScreenActivity().handleSessionExpired()`. That creates an Activity object with plain `new`, so the system never attaches it and it has no usable context. It cannot reliably clear the session or move to login, which is probably why expiry appears to do nothing. The ERROR and UNKNOWN_ERROR branches each show a toast and then call `goToAssignScreen()`, which throws the user out of a dialog they might want to resubmit.

For the offline case I enable `submitButton` right after the message and extend the comment to say so. That matches what the other dialogs do in their offline branches. For expiry, I use `utility.handleDenied(getString(R.string.userpasserror))`, the same helper the assign-issue dialog now calls for `session_exp`. It works through the helper this dialog already holds rather than through a fake activity, so the `PTRNavigationScreenActivity` import goes away. I considered giving that activity's handler a static entry point, but that would still leave a fragment reaching into a specific screen. For the error statuses I drop the navigation and keep the toasts, so these branches now behave like the final catch-all else, which already only toasts. `goToAssignScreen` still needs a look to see whether the success path keeps using it.

Tests should pin down four things. First, offline submission shows the message and leaves the button enabled. Second, a `session_exp` reply calls `handleDenied` with the `userpasserror` text and creates no activity. Third, ERROR and UNKNOWN_ERROR replies toast `error_message` without leaving the dialog. Fourth, `req_denied` still raises an alert.